The second step of launching a party is out of step with the rest of the app. It still expects the old user-info object in the "me_Info_all" extra. It still relies on an oddly named helper from a list-view library package and on the old loading dialog. Other screens now pass around the shared profile bean and use the app's own utilities and settings accessors. This screen should read the profile it is given, send its verification and publish requests, and parse replies the same way those screens do. It should also keep working when opened from the current profile flow.

Today LaunchPartySecond casts the "me_Info_all" extra to UserInfo and reads the account id, level, credit, nickname, birthday, sex and remark from it. Every utility call goes through a class `r` imported from com.huewu.pla.lib.a. That class is used to send the code request and to build JSON from the params map. It also works out the age, pads date parts to two digits, and pulls state, error, ticket and status fields out of a reply. The name is unclear and the package has nothing to do with this app's logic. The loading dialog is a LoadingDialog that sets itself up, and settings are read with SettingsStore.getString.

Elsewhere the profile is now a ProductBean. MeFragment hands a ProductBean to the settings page under the same "me_Info_all" key. So this screen is probably being started with a ProductBean, and the cast to UserInfo would throw. EditInfoActivity already maps profile fields onto ProductBean. The title is the nickname, the birthday feeds SmokeFireUtils.calculateAge, and the brand decides gender. It also reads prefs through getString2. I follow the same mapping here. Nickname comes from getTitle, account id from getCategory, TSEX from getBrand and TURemark from getColor. Level, credit and birthday keep their getters. Since the class must match whatever the caller serializes, I swap the bean type rather than convert between the two.

For the helpers I move to named SmokeFireUtils methods. mapToJsonString builds the request body, and calculateAge fills AGE. formatTwoDigits does the date padding. getState, getErrorMessage, getIi and getStatusText read the 1002/1025 replies, and sendPartySearch sends the code requests. I keep each call where it is, so the flow stays the same. A reply of "1" still leads to the ticket check, and type "1" on 1025 still re-enables the confirm button. I'd rather not fold these into a local helper class. The other screens already share SmokeFireUtils, and a second copy would drift. One thing I change on purpose: the first-time code request goes out with type "1" instead of "3". The retry path with the password keeps "2".

The dialog becomes a FullWidthDialog built with the LoadingDialog style and adjustWidth, and it keeps the same layout and rotation animation. The settings reads for people number, longitude and latitude switch to getString2, matching the other screens. Requests are now queued by a private sendRequest that adds the JSON to the application's cached list. I still need to check that this list is what the sender drains, and that no sendRequest on BaseActivity does the same job differently.

Edge cases: if the extra is missing or is some other type, the cast still fails. So every caller that starts this screen needs a check that it puts a ProductBean under "me_Info_all". Fields from the server can come back as the text "null", so any field shown or sent unchanged may carry that. The six-hour shift must still roll over the month and year through Calendar.

A test should pin down a few things. calculateAge must give the same AGE for a known birthday, and formatTwoDigits must pad single digits. getTimeAfterSixHours should be tested across a month end. Starting the activity with a serialized ProductBean should fill nickname and account id from title and category. Fake 1002 replies should check that state "1" with an empty ticket closes the dialog. A 1025 reply with type "1" should enable the confirm button. The code request should also be checked to go out with type "1".